Winning banner 2 or 3 at the hardest difficulty (difficulty2 of 4) probably throws an out-of-bounds error when the game checks what to unlock next, because it looks up a difficulty column past the last one. Winning at the top difficulty should simply unlock nothing and carry on normally.

In the win handling for banners 2 and 3, the code reads unlocked[bannerIndex - 2][difficulty2 + 1] before anything else. For banner 3 there is already an inner difficulty2 < 4 check before the write. But that check comes after the read, so it does not protect the lookup. The comment for banner 2 notes that no column beyond difficulty2 4 is written. So the array probably has no column at index 5, and the read at difficulty2 4 likely faults.

The fix is to put difficulty2 < 4 first in each outer condition, so short-circuit evaluation skips the lookup at the top difficulty. I keep the existing inner check in case 3. Growing the array instead would mean changing how it is allocated and saved, and the comment says that column is never used. A test should win banner 2 and banner 3 at difficulty2 4 with no exception and no change to unlocked. It should also check that winning at difficulty2 3 still unlocks column 4 for banner 3.